After the chat pager is taken off screen and later shown again, it and its chat pages stop reacting. Events and provider updates no longer reach them. A view that is detached and then reattached should receive them again, just as it did the first time.

Right now `ChatViewPagerView` registers itself with `EventBus` once, at the end of its constructor. The matching unregister probably sits in `onDetachedFromWindow`. That pairing breaks once the view is detached and reattached: the unregister runs, but nothing registers it again. I am moving the registration into `onAttachedToWindow` so that it pairs with the detach. I am not keeping the constructor call and adding a second one on attach. The first attach follows construction, so that would register twice, and EventBus probably rejects a duplicate registration.

The same gap exists in `ChatView`. It drops itself from its shared chat and location providers on detach, so it needs to re-add itself on attach. The providers keep listeners in sets, so the first attach does not add the view twice. The pager adapter needs a `destroyItem` that does nothing, because `instantiateItem` never adds pages and they stay in the container. Listeners that remove themselves inside their own callback must not break the loop over listeners. A test should check that each of two such listeners gets exactly one fix.